The default color fields in class c, o, p, E, F and J, start as the bare literal -16777216. A comment is needed just to explain that this is opaque black. Make these defaults read plainly as black so nobody has to decode the number, without changing any value.

Five int fields in class c (o, p, E, F, J) default to -16777216. That is 0xFF000000, opaque black in ARGB. A reader can't see that without doing the arithmetic, which is why the Javadoc above o spells it out. I want each default to say what it means where it is declared. Android's Color.BLACK is exactly 0xFF000000, so using it changes no value and no behavior. I prefer it to a hex literal like 0xFF000000 because it names the intent and matches how colors are usually written on the platform. I also prefer it to a private constant, which would just duplicate Color.BLACK.

This needs an import of android.graphics.Color in this file. The comment should drop its hex explanation and keep only the note that E, F and J start with the same value. Color.BLACK is a compile-time constant, so initialization order and cloning are unaffected. A simple test should assert that a fresh c has o, p, E, F and J all equal to 0xFF000000.